The base activity's loading-indicator calls have been reworked, and the setting base screen still uses the old show and hide calls. It should use the current cancelable loading indicator so it builds and behaves like the other migrated screens.

SettingBaseActivity touches the loading indicator in a few places. It hides it when the back key arrives and the web view cannot go back, just before finish(). It hides it in onStop(). Its handler shows it on message 1, only when mImageDetailActivity.canRefresh() allows, and hides it on message 2. Screens such as LanguageSettingsActivity, BlockListActivity and InviteJoinGroupActivity are moving to showCancelableLoading() and dismissLoading(), so this class has to follow. Keeping the old names as aliases in BaseActivity would leave two APIs for the same thing, so I am renaming the calls directly. The canRefresh gate, the back-navigation flow and the default branch stay as they are.

Because the indicator can now be cancelled, a later dismiss may reach an indicator that is already gone. dismissLoading() probably tolerates that, but it still needs a look. A test should check four things: message 1 shows the indicator only when canRefresh() is true, message 2 dismisses it, onStop() dismisses it, and the back key with no web history dismisses it and finishes.